Several CameraRouter getters have misleading names. getAdjustTitle returns the version name, getTextTitle the personal-info list link, and getFilterTitle the third-party sharing link. getInfoPolicyManager actually opens system settings. Callers such as the About screen read wrongly. Names should say what each call provides or does.

In AboutUsActivity the version line is built as the app name, a dot, and router.getAdjustTitle(getApplication()). The comment has to explain that "adjust title" means the version. In CameraAppService, getAdjustTitle returns the version string, getTextTitle returns personal_info_url, and getFilterTitle returns third_sharing_url. getInfoPolicyManager returns nothing and starts the application-details settings screen. Doc comments in CameraAppService and several caller comments in PrivacyCenterActivity exist to make up for these names. I could keep the names and add more comments, but renaming the interface methods to getVersionName, getPersonalInfoManifest, getThirdSharing and openInfoPolicyManager makes those comments unnecessary.

The interface, CameraAppService, PrivacyCenterActivity and this activity all move together. I still need to check for any other CameraRouter implementers or callers. Behavior must not change. The About line should still read like "Cam.2.1" for "Cam" and "2.1", and I update its comment to say "version name". A test should pin that string and confirm each privacy row opens the same URL or settings screen as before.